Absence ribbon tiles in the schedule view do nothing when tapped or long-pressed, although the tile composable already receives click and long-click callbacks. Users should be able to tap an absence to open it and long-press it for the secondary action, the same as other schedule tiles.

absenceRibbonTile takes onClick and onLongClick, which probably already sit in its parameter list since nothing else changes, but never attaches them to anything. The Box is built from the caller's modifier, clipped to the rounded shape, and then given either a filled background (approved) or an outline (other statuses). No pointer handling is set up, so both callbacks are silently dropped. That is the whole bug.

I need both tap and long press, so plain clickable is not enough. combinedClickable handles both, but it needs an opt-in to ExperimentalFoundationApi on the function. I put it right after clip(shape) so the ripple and the touch area follow the rounded corners, and before the background or border branch so both states behave the same. A test should check that a tap calls onClick and a long press calls onLongClick, for both approved and pending tiles, and also at the seven-day density.